If creating the next transmission record or loading data into the database throws, the PostWorker is left believing it is still populating the database. Later populate attempts then misbehave. The populating flag should always be cleared once a load attempt ends, whether it succeeds or fails.

Right now, in this block of PostWorker, the population timer is stopped first. Then createNextTransmissionRecord() runs, then db_populator.loadData(...) is called, and only after that does setIsPopulatingDb(false) run. If either call throws, the reset never happens. The flag stays true, and later code that checks it probably skips or blocks future populate runs. The worker is effectively wedged until restart.

I'll wrap both calls in a try and move setIsPopulatingDb(false) into a finally. I won't catch and swallow the exception. Callers should still see the failure, and nr_records_loaded would stay 0 on the failure path anyway. The timer stop stays outside the try, as it is now. I should still check where the flag is set to true, to make sure no other early exit leaves it set.

A test should force loadData and createNextTransmissionRecord to throw, one case for each. It should then assert that the exception propagates and that isPopulatingDb is false afterwards. It should also confirm the success path still returns the loaded count.